When playback or updates go wrong, users have no easy way to hand over what the app knows. We want a way to save a debug report as a text file under the home folder's Download/MeldeRia. It should hold the player's debug facts and engine log, when they are available, plus the app log. Any API keys, tokens or bearer credentials in those lines must be stripped out first, so the file can be shared safely.

Today AppContainer can take screenshots and open URLs, but nothing gathers the player's debug info and the Logger's lines into one file. I plan to add a suspend function that builds the report on Dispatchers.IO. It starts with a header line and a system line. If the player's debugInfo is set, the facts and the player log follow. The app log from Logger.lines() comes last. The file goes to user.home/Download/MeldeRia with a timestamped name. Every line passes through Redact.tokens and then redactUpdateText. Those existing redactors already cover links and update text, which is better than writing a new scrubber. An IOException is logged and gives null, so a read-only home just returns no path. AppContainer exposes saveDebugReport() so the UI can call it.

The test in UpdatesTest has to fix two things: where the file lands and what redaction removes. It logs a line carrying an api_key query, a token=, and an Authorization: Bearer value. It points user.home at the test directory and restores it in a finally block, because the report reads the property at write time. It checks that the parent folder is Download/MeldeRia. It checks that the query is dropped while "token=(redacted)" remains in the text, and that none of the three secret values appears. The expected output matches how I believe the redactors act together, but I still need to check that against their code.